The widget picks its face mood from a list of bare numbers, and the asleep face uses another bare number. Nobody can tell which expressions these are, and they can silently drift from the face's own mood definitions. The widget should refer to moods by name and show exactly the same faces as today.

Right now WidgetProvider keeps MOODS as an int array of literals: 1, 1, 4, 2, 15, 11, 5, 0. When the widget is awake it picks one entry at random. When asleep it passes 14 to Face.still. The numbers only mean something through Face's mood table, so they are unreadable, and the list breaks quietly if that table is ever renumbered. Face already defines named mood constants, so I'll use them: HAPPY twice, then CURIOUS, JOY, WINK, LOVE, SUSPICIOUS, NEUTRAL, and ASLEEP for the sleeping branch.

This should not change behaviour. The risk is a name whose value is not the number it replaces. I need to check each constant in Face against 1, 4, 2, 15, 11, 5, 0 and 14, in that order. HAPPY must stay listed twice so its weighting in the random pick is kept. Nothing else has to change. A useful test would assert that MOODS still holds the same values in the same order and that the asleep path still passes the same mood value to Face.still.